Cached video downloads are unreliable. Every playlist loses its last segment. A task resumed from memory can fetch the wrong segment. An empty playlist leaves the task stuck forever, holding a download slot. The slot accounting also drifts: stopping a waiting task can start another one beyond the limit, and removing a task does not start the next waiting one. A resume while off wifi holds a slot without downloading, and "resume all" restarts tasks that are already running. Progress also reads one segment ahead. The goal is for downloads to complete fully, report failures, and keep to the concurrency limit.

The segment chain in `download` and its `onSuccess` treats `finishNum` as the 1-based number of the segment in flight. After the playlist arrives, `num` becomes 1 and `list.get(0)` is fetched. Each later success rewrites entry `num - 1` and fetches `list.get(num - 1)` for the next number. The chain only continues while `num < size - 1`, so for a list of N entries the last segment is never requested, and the task counts as complete one segment early. The guard needs to be `num < size`.

The resume path with an already-loaded list is not consistent with that. It refuses when `finishNum >= size` and fetches `get(finishNum)`, while the branch that reparses the saved playlist fetches `get(finishNum - 1)`. `fileTarget` is built as `finishNum + ".ts"`, so the in-memory path writes the next segment's bytes under the current number. I'll align it to `get(finishNum - 1)` with a `finishNum > size` bound, which matches the reparse branch and the chain. In the reparse branch, when no playlist file exists, `finishNum` is reset to 0 but `fileTarget` still names a .ts file. The playlist would then be saved there, and `onSuccess` would parse it from the wrong place. I'll point `fileTarget` back at the m3u8 path in that case. `onLoading` uses the same numbering, so the segments already finished are `finishNum - 1`, not `finishNum`. The doc example moves to `finishNum` 3 so it still gives 62.

In the `num == 0` branch, an empty download or an empty parse just falls through, and the task sits in `listInQueue` forever. I'll return right after starting the first segment. Otherwise the request's own `onFailure` is invoked with an `HttpException` saying "empty playlist", and the state is saved as FAILURE. That callback is probably what frees the slot, and I still need to confirm that it promotes the next waiting task.

The slot bookkeeping has several leaks. `resumeDownload` adds to `listInQueue` before the wifi check, so an automatic resume off wifi holds a slot while doing nothing. Adding only when the download actually starts fixes that, and the constructor comment about CANCELLED records freeing a slot no longer holds. `stopDownload` promotes the head of `listInWait` unconditionally. If you stop a task that was only waiting, or one already stopped, another task starts and the cap is exceeded. The stopped waiting task also stays in `listInWait`, so it could even be promoted itself. Using the result of `listInQueue.remove` as a held-slot flag, and also removing the task from the wait list, covers both problems. `removeDownload` never promoted anyone. Routing it through `stopDownload`, after taking the task out of `listInWait` so it cannot promote itself, fixes that while keeping the rest of its order.

`resumeAllDownload` calls `resumeDownload` on every entry of `downloadingInfos`, including tasks already in `listInQueue`. Those would get a second concurrent request and a duplicate queue entry. Tasks already in `listInWait` could also be appended again. Skipping running tasks and pulling waiting ones out first lets `resumeDownload` put each task back in the right place exactly once.

Tests should check these cases. An N-entry playlist produces N segment requests and completes once. A resume with the list in memory at `finishNum` k fetches entry k-1 into k.ts. An empty playlist ends in FAILURE and frees the slot. Stopping a waiting task leaves `listInQueue` size unchanged. Removing a running task promotes the oldest waiter. An automatic resume off wifi leaves `listInQueue` untouched. Calling resume-all twice never exceeds `maxDownloadThread` or duplicates entries. With 4 segments, `finishNum` 3 and half a segment done, progress reads 62.